Configuring a RequestStrategy today means assigning the builder's public policy fields one statement at a time, which cannot be chained. Callers want to set the retry and backoff policies fluently, the way other builders allow, while the existing field defaults and direct access keep working.

RequestStrategy.Builder has a private constructor and two public fields, mRetryPolicy and mBackoffPolicy. They start at DEFAULT_RETRY and DEFAULT_BACKOFF, and callers write to them directly before build(). Request.Builder is getting chainable setters such as setUrl and setRequestStrategy in this same round of work. So a caller building a strategy still has to break the chain to poke fields, which is awkward.

I'm adding setRetryPolicy and setBackoffPolicy. Each assigns its field and returns this. The parameter types are exactly the fields' wildcard types, RetryPolicy<? super RequestContext> and BackoffPolicy<? super RequestContext>, so any policy that works today still fits. I'm keeping the fields public rather than making them private, so existing direct assignments don't break, and I'm updating the doc comment to mention both routes. I'm not adding a null check. The Request.Builder setters setUrl and setResponseHandler use Preconditions.checkNotNull, but the fields here could already be set to null, and I'd rather not change that now.

A test should show that a chained call ends in build() with the given policies. It should also show that leaving a setter uncalled keeps the default.